The pomodoro notifier still works with the old pomodoro colour enum and the request classes in the app's own pomodoro model package. The rest of the code now uses the shared timer state type and the entity request classes, so the notifier no longer lines up with them. It should move over to those types, keeping its current behaviour.

Today PomodoroNotifier imports PomodoroColor, PomodoroRequest and PomodoroUpdateRequest from app.pomodoro.model. It checks state in two places. If the update request's state is STOP, it builds the notification with the full-screen flag set to true and skips the session lookup. Otherwise it walks a list and picks the first PomodoroRequest whose state is START or PAUSE. The mapper and the use cases that set pause and start states have moved to TimerState from timer.model and to PomodoroRequest and PomodoroUpdateRequest from entity. The notifier has to follow, or its state comparisons and casts would refer to types the callers no longer pass.

The fix is a plain swap. I change the imports and replace PomodoroColor.STOP, START and PAUSE with the matching TimerState constants. The logic stays as it is: the same branch on STOP and the same first-match search over START or PAUSE. I could add a translation layer between the two enums, but the other classes dropped the old type outright, so that would add complexity for no gain. What I still need to confirm is that the entity classes expose a public state field typed as TimerState. A test should check two things: a STOP update yields the full-screen notification, and the lookup picks the first START or PAUSE entry.